The skin detail screen is full of bare numbers where Android constants belong. The API-level checks compare SDK_INT against a raw 30. The fullscreen video poster loads a drawable by a hard-coded integer ID. The fullscreen custom view is added with layout params of -1, -1, and the system UI visibility is set to 3846. None of these say what they mean, and a raw resource ID can silently point at the wrong image or crash once resources are regenerated. These literals should be replaced by their named equivalents with identical behaviour, matching the other detail screens.

Today DetailSkinActivity branches three times on Build.VERSION.SDK_INT >= 30. The first picks mcpeSkinDir and appSkinDir. The other two choose the "Failed Install" dialog path, once inside the coin branch (AdConfig.coins >= 100) and once in the non-coin branch. In the fullscreen WebChromeClient, getDefaultVideoPoster decodes resource 2130837573 when customView is non-null. onShowCustomView attaches the custom view to the decor FrameLayout with LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). All of these work, but a reader has to translate each number by hand.

The values that matter are fixed by the platform: 30 is Build.VERSION_CODES.R, -1 is MATCH_PARENT, and 3846 is a bitmask of SYSTEM_UI_FLAG values. The resource ID is the real hazard. Generated R IDs are not stable across builds, so a hard-coded integer can point at nothing or at a different drawable after resources change. It should become R.drawable.video_poster, which I'm assuming is the poster drawable the number was meant to reach. That needs checking in the project's resources before I rely on it.

I prefer the framework constants to local named constants. Redefining our own "API_30" or "FULLSCREEN_FLAGS" would keep the meaning hidden behind one more name. The sibling screens (DetailSkinActivityNew, DetailBehaviorActivity, DetailAddonsActivityNew, DetailMapsActivityNew) get the same treatment, so the condition reads the same everywhere. For 3846, I write out the flags explicitly: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). Those sum to 3846, so the mask is unchanged. Using IMMERSIVE rather than IMMERSIVE_STICKY matters, because swapping the two would change behaviour. These flags are deprecated on newer APIs, but moving to WindowInsetsController would be a behaviour change and is out of scope.

Edge cases are few because every substitution is value-identical. The one exception is the drawable: if the named resource turns out not to be the one the old ID pointed to, the poster would differ. View and FrameLayout must be imported in this file; FrameLayout clearly already is, and I'll confirm View is too. The other activities need the same edits, and DetailSkinActivityNew also swaps setBackgroundColor(0) for Color.TRANSPARENT, which needs the Color import there.

A test should pin down a few things. The flags passed to setSystemUiVisibility when a custom view is shown should equal the old 3846 mask. The added view should fill the decor with MATCH_PARENT in both dimensions. getDefaultVideoPoster should return a non-null bitmap while fullscreen and null otherwise. On an R-level device the skin screen should still take the Documents-folder and failure-dialog paths, and below R the legacy paths.